The score order details screen sometimes shows no order information or the wrong order, because the details are not carried with the screen when it opens, so they can be lost or replaced. The product image also fails when the order has no cover, and a relative cover path does not load. The screen should always show the order it was opened for, and it should load the cover only when one exists, using a complete picture URL.

Today the method that builds the launch Intent copies productName, cover, createTime, point, userNmae, phone, address, doorplate and remark from the bean into fields and returns a bare Intent. init then reads those fields to fill the text views. Since the fields are set before any activity instance exists, they are probably static. That state does not survive the process being recreated, and a later launch can overwrite it. So the screen can come up blank or show another order. Cover has a second problem: it is passed straight to Picasso. A null or empty path probably makes Picasso throw, and a relative path will not resolve.

I will put each value into the Intent as an extra, with "title" holding productName, "createDate" holding createTime and "name" holding userNmae. At the start of init, before the views are filled, I read them back, and point defaults to 0. I keep the bean-to-field assignments and only add the extras, though init overwrites those fields from the extras, so the current behaviour does not stay as a fallback. For the image, I load only when ValidationUtil.validateStringNotNull(cover) passes, and I run the value through ValidationUtil.getPicUrl. I still need to check that getPicUrl handles paths that are already absolute. A test should confirm that all the extras round-trip into the views, that a missing point shows as 0, and that a null cover loads no image and does not crash.